The publishing test only checks that a described clip ends up in my shows and in the feed. It never checks that my shows displays the upload's progress while the clip goes up. It also never covers the case where the user already has a show listed, so the new upload row has to appear alongside an existing one. We want the test to prove that progress is visible during the upload, with an earlier show present, and that the new show is still listed first with its description. This protects the feedback users see while a slow upload runs.

Today the test records a clip, types a description, presses publish and waits for `UserShowsActivity` to be started. It then builds that activity and polls `api/v1/bbshow/list` until the feed is non-empty. It takes the first entry and checks its content, then checks that the description appears in my shows' view. Nothing looks at what the screen shows during the upload. The user also starts with no shows, so the new row is the only row.

To cover progress, I poll the decor view's texts inside the same `waitFor` loop that watches the feed. I collect every text ending in "%" into a list. Progress is transient, so a single check after the upload finishes would miss it. Gathering on every poll makes it likely that at least one intermediate value is caught. After the wait, `assertFalse` on an empty list states plainly that the upload's progress showed. Matching on a trailing "%" is loose, because any other percentage text on that screen would also count. That still needs a look, though I expect nothing else there ends that way.

To cover an existing show, I create one through `signedIn.post` on `api/v1/bbshow/create` before launching the publish activity. It has content "Thursday" and a `videoURL` pointing at the test backend's files. With that seed in place, the feed condition must change from more than zero entries to more than one. Otherwise the loop would end immediately on the seeded show.

That change exposes a flaw in the current loop. It calls `addAll` into one `JsonArray` on every poll, so the array grows with duplicates. Once the threshold is above one, two polls returning only the seeded show would satisfy it falsely. So I keep the latest response in a one-element array and replace it each time, and compare that response's size. The one-element array lets the lambda assign to it. The same effectively-final constraint is why the progress list is a local `ArrayList` that the lambda only appends to.

I still read the new show from index 0 of the feed and expect "Friday night at the bar". This assumes the list returns the newest show first. That is probably the backend's ordering, but it is worth confirming so the check does not pick up "Thursday". The final check still waits and then confirms the description text appears in my shows' view. The only other changes are importing `assertFalse`, `ArrayList` and `List`, and updating the class comment and the inline comment to mention the progress. No production file changes with this, so the behaviour is presumably already there and the test just pins it.